The names of the bind-card contracts are muddled. The SMS check contract has a name that doesn't match its role. Elsewhere, view and presenter names are swapped, so the presenter implements something called a "View". The contracts should be renamed so that each name states its screen and role, which will make the MVP wiring readable again.

Right now SmsCheckFragment implements SmsContract.SmsView, keeps a SmsContract.SmsPresenter field, and receives it through attach. The contract interface itself is being renamed to BindCardContract, with PayPresenter and PayView as its nested types. The old BindCardContract name is freed because the card-input contract becomes CardInputContract. PayView now extends the SDK's generic com.jd.pay.jdpaysdk.PayPresenter by its fully qualified name, because the nested PayPresenter would otherwise shadow it. That import is dropped from the contract.

The only edits the fragment needs are its implements clause, the presenter field type, and the attach parameter type. Its behaviour does not change. I keep the fragment's field name presenter, since no other names here need to change. Whatever creates the SMS presenter and calls attach probably also refers to the old SmsContract names, so it still needs a look. A compile of the module is the real check: a leftover SmsContract reference, or a clash between PayPresenter and the SDK type, would surface there. A test should confirm that attach still stores the presenter the fragment later calls.